The measuring screen's code is hard to follow because its local variables carry throwaway names. The colours in the red tag spans are called txt and bg. The trigonometry helpers use val1, val2, val11 through val14 and result1. The orientation handler names its rotation matrix R, which hides the resource class R inside that method. I want these locals renamed for what they hold and the small redundancies tidied, so the distance and height maths can be checked against its comments. Every measured value, tag span and sensor reading must stay exactly as it is now.

The prompt-building branches each find a keyword, such as "底部", "顶部" or "正下方地面", and give it a RoundedTagSpan. Every branch fetches two colours into locals named txt and bg. A reader has to look at the constructor call to see which colour is the text and which is the fill. The values come from pub_identify_ffffffff and pub_identify_ffef2626. Calling them textColor and bgColor says that directly. The colours, span ranges and flags stay exactly as they are, and so do the traceCallSite and markTick calls between them.

The maths helpers are where names matter most, because the doc comments give worked examples that a reviewer wants to check by hand: 2.94 m, 3.40 m up, and 1.70 − 1.07 = 0.63 m. In computeDistance, val1 is the tangent of the angle and val2 is the body height. I'm renaming them tangent and heightValue. In computeHeightAbove and computeHeightBelow, val1 and val2 become tangent and distanceValue.

computeHeightAbove also keeps two locals, val12 and val13, that both just hold BigDecimal.TEN. I'll use the constant directly, the way computeHeightBelow already does. val11 becomes bodyHeightValue, val14 becomes riseValue, and result1 becomes result. Dividing by ten twice on a BigDecimal is exact, so writing BigDecimal.TEN inline cannot change the value. The add and the final half-up rounding to two places keep the same order. The method that chooses between the above and below branches stores the ternary in a local only to return it, so I'll return the expression directly. Its condition stays angle > 90, so exactly 90° still goes to computeHeightBelow, as the comment there says.

The orientation handler is the one rename that does more than read better. A local array named R hides the generated resource class for the rest of that method. Any later reference to R.color or R.string there would fail to compile or would need a fully qualified name. Calling it rotationMatrix removes that trap. It is passed unchanged to SensorManager.getRotationMatrix and getOrientation, and only the pitch is converted to degrees afterwards, as before.

I considered going further and pulling the repeated colour lookup into a helper, or merging the near-identical span blocks. I'm leaving that alone. Those branches have tracing calls in different positions, and reshaping them risks changing the order in which those calls run. Renaming keeps the control flow the same. The String TAG locals in the maths helpers are built and never used. I'm leaving them too; whether they can go is a separate question. Other files in the same sweep get the same kind of renaming, and none of them should change behaviour either.

There is no new behaviour to test, so the tests should show that nothing moved. For computeDistance and both height helpers, I'd fix the outputs for known inputs, ideally the cases behind the doc comment figures. The check should be exact float equality, because the BigDecimal chain, and new BigDecimal(double) in particular, is sensitive to any reordering. The 90° boundary should still give the eye height from the below branch. For the tag spans, a test can check that the span starts at the keyword index, covers the keyword's length, and uses the same two colours.